The shared RecyclerView adapter in app.ui.lists is called BuddyListAdapter. The name says nothing about what the class does: it binds each row's data-binding layout to its item and to the variables set on the adapter. Rename it to BindingListAdapter everywhere it is used, so that readers of the list screens can tell its role from its name alone.

BuddyListAdapter is a generic RecyclerView.Adapter that takes a layout resource. It gives each row's binding the item under the ITEM id and any variables set on the adapter, such as the view model under id 63. The class is fine. The problem is its name, which is unclear and does not say it is a data-binding list adapter. Many places depend on it. In this fragment, onViewCreated builds one, and the static setSurveys helper casts the RecyclerView's adapter to it before calling submitList. Other users subclass it (CourseAdapter, ResultsAdapter, StudentSupportAdapter and others), construct it, cast to it, or read the ITEM constant, as LoadMoreAdapter does.

I am doing a straight rename of the class and its file rather than adding a new subclass or alias. Keeping the old name alongside would leave two names for one thing. Behaviour must not change: the constructor argument, the ITEM value and the variable ids all stay the same. The Javadoc for setSurveys still says a non-null adapter must be this type, so I update it to the new name. The same goes for comments elsewhere that mention the old name. Some generated-style binding classes also refer to the adapter and need the same edit. A search for "BuddyListAdapter" should come back empty. A clean build that compiles every screen is the main check. A test could confirm that setSurveys still submits the list to the renamed adapter.